The transaction-date picker on the "check other account" screen is built through an API whose class and method names are unreadable: b_2, a_2, and chains of bare .a(), .b(), .c(), .d(), .e() calls, plus a raw .g field for the dialog. Nobody can tell what each call configures, so the picker is hard to review, adjust or debug. Other screens that use the same picker library are moving to its descriptive builder and view API. This screen should move too, keeping the same behaviour: the same date range, year/month/day columns and labels, custom finish and cancel buttons, click tracking, and a full-width bottom dialog.

Today the screen sets up its date picker by constructing com.bigkoo.pickerview.b.a_2 with a one-argument date callback that writes TimeHandleUtils.toYMD(date) into mbind.dateEdit. It then chains opaque calls: two a(...) calls for the selected date and the range, an a(...) taking a com.bigkoo.pickerview.d.a_2 custom-layout callback, and then a(), a(boolean[]), a(labels), b(), c(), d(), a(color) and e(). The result is stored as b_2. Later the code reads pvTime.g as the dialog, calls h() to get the container it stretches, and calls c() in dataTv to show the picker. The finish button calls j() then e(), and cancel calls e(). I can only infer what those names mean from where they are used.

The fix is to rewrite this against the library's named API: TimePickerBuilder, a listener that takes (Date, View), setDate, setRangDate, setLayoutRes with R.layout.pickerview_custom_time and the custom-layout lambda, then setType, setLabel, setDividerColor and build(), producing a TimePickerView. On the view side, returnData() and dismiss() replace j() and e(), getDialog() replaces the .g field, getDialogContainerLayout() replaces h(), and show() replaces c(). I'm not wrapping the old names in a helper or adding comments beside them. That would keep two vocabularies alive, and other screens, such as CheckBankAccountActivity, HotRadarActivity and HotspotStockContentFragment, are moving to the named classes at the same time. All of them need to compile against the same picker package.

The bare calls without arguments are the risky part. I'm mapping them to setContentTextSize(18), setLineSpacingMultiplier(1.2f), setTextXOffset(0, 0, 0, 40, 0, -40) and isCenterLabel(false), the same chain CheckBankAccountActivity uses. These explicit values should match what the picker showed before, and that is worth checking on a device. The custom-layout hook now names its layout resource explicitly, so I need to confirm that pickerview_custom_time exists and still contains tv_finish and tv_cancel.

Some details must carry over unchanged. The variable naming here is inverted: endDate is one month before now and startDate is now. The range is passed as (endDate, startDate), and I keep that order so the selectable window stays the same. The type array still enables only year, month and day, and the labels stay "年", "月", "日". The divider colour stays #e2e2e2. Both custom buttons must still end with SensorsDataAutoTrackHelper.trackViewOnClick. The finish button must call returnData() as well as dismiss(), or the callback never fires.

The dialog may be null, so the null check on getDialog() stays. The width and bottom layout parameters are applied only when a dialog exists, and the window animation only when the window is not null. dataTv already guards against pvTime being null, and it still hides the keyboard before showing the picker and turns off cursors on the edit fields after showing it.

A test should open the picker through dataTv and check three things. Choosing a date and tapping finish writes the year-month-day string into dateEdit and closes the dialog. Cancel closes it and leaves the field unchanged. Dates outside the one-month window cannot be selected. It should also check that the dialog content spans the full width at the bottom with the slide animation, and that both buttons still report clicks to analytics.